The lottery screens drive their ball rows through a shared controller, but the names used to read a ball's state, toggle a ball, and clear one or all selections differ from screen to screen. This makes the pick logic hard to follow and easy to break when the controller changes. The happy-poker screen should use the same controller vocabulary as the other screens. It must keep behaving exactly as it does now: the dan/tuo rule that one number cannot sit in both rows, the row-limited toggle in the other modes, and the prize text that depends on the second row's first ball.

In HappyPoker the controller is called in two places. buildTongPrizeText reads the state of ball 0 in ballRows[1] through getBallState and compares it to 1 to decide between the range-style prize text and the fixed one. The touch handler toggles a ball with toggleBall(columns, index). When playMode is 2 and the toggle returns 1432778633, it checks the same index in the opposite row with getBallState and clears it with unselectBall, so dan and tuo can never hold the same number. Outside playMode 2 it only toggles. The sibling screens are moving to one set of controller names, including deselectAll in place of clearAll and clearSelection. Once the controller exposes only that set, this file would no longer compile against it.

I will update the call sites to the unified names: the state read, the toggle that respects the row limit, and the single-ball deselect. I could keep the old names as aliases on the controller, but then two vocabularies would live side by side, which is the problem I am trying to remove. The meaning of 1432778633 is unclear. I will keep the comparison exactly as it is and not reinterpret it. I still need to check that the renamed state accessor returns the same values as before. Both the == 1 check and the != 0 checks depend on that, and if it returned a display id instead of a plain state, the prize text and the mutual-exclusion rule would change without any error.

Other screens that touch the controller have to move at the same time. Tests should cover three things. In dan/tuo mode, selecting a number in one row must clear it from the other, in both directions. In the other modes, toggling must only affect its own row. The prize text must still switch on whether ball 0 of the second row is selected.